The admin upload screen's result handler is built against a small networking layer of its own, with a callback, call and response wrapper, rather than the Retrofit types the rest of the upload flow is moving to. Because of that, the sticker submission cannot report back through Retrofit. The handler should plug straight into Retrofit's callback contract and keep its behaviour on success and failure.

Right now AdminUploadCallback implements RetrofitCallback<ResponseModel> from the network package. onFailure takes an ApiCall and logs the throwable's localized message. onResponse takes a RetrofitResponse, checks isSuccessful(), reads the body from a public body field, and throws AssertionError when that body is null. The activity that sends the multipart parts is being moved to retrofit2 and okhttp3 types such as RequestBody and MultipartBody.Part. For the call to hand its result to this handler, the handler has to be a real retrofit2.Callback.

So I am swapping the three imports for retrofit2.Call, Callback and Response and updating both method signatures to match. The one real difference in use is the body. Retrofit's Response exposes it through body(), not a field, so that read changes. Everything after it stays as it is: the null-body AssertionError, the success path that dismisses the loader, shows the toast, opens HomeActivity and finishes, and the failure log. I'm keeping the parameter name retrofitResponse so the rest of the method needs no edits.

I still need to check that no code left in the project refers to the old network wrapper types for this callback. A test should confirm two things. First, a successful response whose status is true takes the HomeActivity path. Second, a non-successful response leaves the screen open.